The permission request helper is never registered with the app's dependency container at runtime; only a test sets that up by hand. The main activity cannot reach the shared helper. It should get the same single instance the rest of the app resolves.

Today the only place a `PermissionRequestHelper` is put into Koin is the `koinLookupAndMaskedLogLine` test. It calls `startKoin` with an inline module and `stopKoin` around a `DispatchLambda(context, null, null, 8)` call, which probably does a Koin `get`. In the real app nothing starts Koin with that binding, so `MainActivity` has no way to reach the helper. I am moving setup into an `Application` subclass that starts Koin with an `applicationModule` holding the single helper. It stops Koin in `onTerminate`, which only emulated processes like Robolectric call, so each test's fresh application does not clash with an already-started container. The manifest probably needs to name this application class; that still needs a look.

In `MainActivity` I add a lazy `permissionRequestHelper` that resolves through the same `DispatchLambda(this, null, null, 8)` lookup and casts the result. Keeping it lazy means nothing is resolved before Koin is running and the activity is created. Resolving it directly from Koin would bypass the lookup path the test exercises.

The test should build the activity with Robolectric and check two things. The activity's helper must be the same instance as a lookup made from the activity. It must also be the same instance as a lookup made from the plain application context. That proves there is one shared helper rather than a copy per caller.